On the My List screen, if the saved playlist is empty when the screen opens and a song is then added, the list never appears. The "no items" text stays up and nothing shows until the screen is rebuilt. The screen should follow the list both ways, emptying and filling, and should stop reacting to changes once its view is gone.

Today main() sets a MyListAdapter on the recycler view only when UData.myPlayList is non-empty. Otherwise it just shows txtNoRecent and hides layoutButtons. The change listener it registers handles only the list becoming empty. So an empty-then-filled list has no adapter, the no-items text stays visible, and refresh() silently does nothing because the adapter is null. The listener is also never removed. Since main() probably runs with each new view, listeners pile up on the shared Realm results and hold on to old bindings.

I'll set the adapter unconditionally. It wraps the live RealmResults, so one adapter can serve both states. In the listener I'll toggle visibility both ways and call notifyDataSetChanged on the adapter. I'll override onDestroyView and call removeAllChangeListeners, matching what the search fragment now does. A null check in refresh() then stops mattering, but it is harmless, so I'll keep it. A test should open the screen with an empty list, add a song, and check that the row appears and the no-items text hides. It should then remove the song and check that the text returns. Reopening the view should not make a second listener fire.